The register welcome popup no longer fits the rest of the app. It takes its resource class from a third-party library rather than the app. It reaches the shared helpers, the view finder and the point-log store through old package paths. It depends on the main activity for its listener type. Its popup lifecycle hook and its dismiss call go through single-letter methods whose meaning is unclear. The popup should build against the current app packages and use the popup library's named lifecycle and dismiss methods. It should log the same event for each tap target and notify the listener exactly as it does today.

Today the popup overrides v() to build itself. It looks up the three layouts and the image inside a labelled missingId block, builds an ItemPanelBinding and attaches a GuardedClickListener to each target. The dismiss target writes a PointLogUpload with eventCode103, 0 and the current time through PointLogDao.insert(AppContextProvider.get(), ...), then calls m(). The footer does the same with eventCode101 and the label with eventCode102. Both then cast the listener to MainActivity.WelcomePopupListener and call postDelayed with 1 or 2, but only when the listener is not null.

The imports are the main problem. R comes from com.yalantis.ucrop rather than com.caltarel.remind. RemindUtils comes from a bare common package, and ViewFinder from views. Point logs go through a PointLogDao in data. The sibling popups are moving to app.common.RemindUtils, app.view.finder.ViewFinder and a single remind.data.RemindUtils.savePointLog(AppContextProvider.getRealm(), ...) entry point, so this class has to follow. The names v() and m() are unclear. What they do matches the popup library's onCreate() and dismiss(), which FreezeBlurPopup is also switching to along with onShow, onDismiss and onBackPressed.

I am keeping the structure and changing only the references. For the listener, I will move the interface out of MainActivity into its own type in the activity package. That removes this popup's dependency on the activity class. MainActivity, or whatever sets the listener, then has to implement or supply that standalone type, and I need to check that. The eventCode constants now come from app.common.RemindUtils. That means two classes named RemindUtils are in play, so I will write the point-log call with its full name, remind.data.RemindUtils, to avoid a clash. I am not merging the two helpers here, because other popups depend on both.

Some behaviour has to survive exactly. The dismiss target must never reach the listener. The footer and label must call dismiss() before postDelayed. The null check on the listener stays. The cast still throws if a listener of the wrong type is set, and the comment should say that under the new type name. The view lookups in the missingId block also need a look. If ViewFinder's method was renamed in its new package, as it was to findChildViewById in FreezeBlurPopup, those calls have to change as well. The R change could move resource ids, so the layout and view ids the popup uses should resolve in the app's own R.

A test should tap each target and check three things. The logged event code is 103 for dismiss, 101 for the footer and 102 for the label, each with 0 and a timestamp. The popup dismisses in every case. The listener gets 1 from the footer, 2 from the label and nothing from the dismiss target. With no listener set, the footer and label taps should still log and dismiss without throwing.